The phase element tile screen reads the tile's two images by the names imageViewIcon and imageViewLock. WidgetPhaseElementTileBinding only exposes them as imageView and secondImageView, so that screen code cannot find the fields. The binding should offer those names for the same two views, keeping the existing names.

WidgetPhaseElementTileBinding has a ConstraintLayout root plus imageView, secondImageView and textView fields, all set in the constructor. The screen that uses this tile refers to imageViewIcon and imageViewLock, which the class lacks. The need is naming only: the views themselves already exist. I read imageView as the icon and secondImageView as the lock. That mapping is probably right, but the layout still needs a look to confirm it.

Renaming the fields would break any current callers of imageView or secondImageView. So I add two final, @NonNull AppCompatImageView fields and assign them from the constructor parameters. Each new name then points at the same instance as the old one. Looking each view up again by id is also possible, but that can come back null and would clash with @NonNull. Reusing the parameters avoids that. Other bindings get the same kind of alias, except RecyclerItemBirthControlMethodBinding, which looks imageViewCheck up by id. A test should check that imageViewIcon is the same object as imageView and imageViewLock the same as secondImageView.